The room settings presenter does not build against the current libraries. It imports a CallBack from a package the project no longer uses, and its two Rx chains (loading all room tags and sending the gift-effect update) end in a call named `a`, which is not part of the RxJava `Single` API. As a result, loading room tags and toggling the gift effect fail. The file needs to compile and work with standard RxJava and the shared retrofit CallBack.

Right now `loadTagAll` takes the `Single` from `model.requestTagAll(...)` and hands a `BiConsumer<List<RoomSettingTabInfo>, Throwable>` to a method called `a`. `sendGiftEffect` does the same with the `Single` from `IMNetEaseManager.get().updateGiftEffect(roomId)`. I can't tell what `a` was meant to be. Given the `BiConsumer` argument, the only matching `Single` method that subscribes is `subscribe(BiConsumer)`, so that is what I use in both places. I keep the callback bodies as they are: the tag loader still fetches `getMvpView()` inside the callback, and the gift-effect callback still posts a `RoomEvent` only when `haveSelfChange` is false.

The `CallBack` import moves to `net.retrofit.callback.CallBack`, the same package the room manager and home party presenters are moving to. `RoomManagerPresenter` and `HomePartyPresenter` get the same treatment, with `observeOn`, `compose` and `subscribe` taking the place of `a` where each applies. I still need to check that whatever uses `CallBack` in this file has the same callback methods in the retrofit version. For tests, I want the tag list reaching the view on success, the error path reaching the view through the throwable argument without crashing when the view is gone, and no `RoomEvent` posted while `haveSelfChange` is set.